TapInput calls the tap detector through an opaque single-letter member, `TapGestureDetectorKt.d`, and its doc comment has to explain what that letter means. The call should use the real, readable `detectTapGestures` name so the code is clear and stays correct against the gesture API.

TapInput's invoke extension on PointerInputScope calls `TapGestureDetectorKt.d(this, null, null) { onTap() }`. It passes the scope as the receiver, null for double tap and long press, and a trailing tap lambda. The class KDoc even glosses `d` as detectTapGestures, which shows the name itself tells a reader nothing. Why it is called `d` is unclear. I want the call to name the function it means.

I will switch the call to `TapGestureDetectorKt.detectTapGestures` and keep the same argument order: receiver first, both middle arguments null, tap lambda last. The KDoc I will reword to refer to detectTapGestures directly. I am not turning this into an idiomatic extension call on the scope, because the explicit static form and its argument order are what the existing comment documents. Other places that still call `d` probably need the same rename, so I still need to search the project for them. A test should check that a tap reaches onTap exactly once.